When a game runs on a third-party channel (for example FGwan), the platform's own GoGame SDK instance can still be created alongside it, for instance to show its float window. That side instance never gets the game's callback listener, so actions taken in its UI, such as the account-switch button in the float frame, never reach the game. It also never receives onPause, onResume or onDestroy, so its float windows stay on screen while the game is paused. The platform's own SDK used beside another channel should report to the game and follow the game's lifecycle, just like the channel does.

Right now GoGameSDK.setCallBackListener wraps the game's listener with reportLogout and hands it only to the channel, and only when the channel is a MultiSDKCallBackInterface. getSdk() lazily builds a GoGame from configInfo but never gives it a listener. onPause, onResume and onDestroy likewise go only to a channel that is a MultiSDKLifeMangeInterface. So once getSdk() has built the platform's own instance next to a different channel, that instance has no callback and no lifecycle events.

I'll keep the wrapped listener in a field. setCallBackListener then stores it, passes it to the channel as before, and also passes it to sdk when sdk exists. getSdk() passes the stored listener to a newly built GoGame. This covers both orders: listener set before the sdk is created, and after. The field is reset to null in the init path next to sdk and userInfo so a re-init starts clean. For pause, resume and destroy I forward to sdk after the channel. The guard in each place is sdk != null && sdk != channel. When the platform itself is the channel, the channel and sdk are probably the same object, and the guard avoids calling it twice. Forwarding only to an sdk that already exists means getSdk() is never triggered just to deliver a lifecycle call.

The FGwan test should register the listener first. Then a channel switchAccount gives 2006, and tapping img_bun_change in the float frame also gives 2006. onPause should clear every float window, and onResume comes after it. The recorded FGwan calls must stay the same, so nothing is duplicated. Tapping the float button is useful in more than one test, so it becomes a shared openFloatFrame helper in SdkTestBase, and GameCenterTest uses that helper too.